Click callbacks for the account-information fragments reach fragment behaviour through static helpers on the fragment classes that take the fragment instance as an argument. That indirection is hard to follow. Callers should invoke the fragment's own methods directly, with no change in behaviour.

In TienIchRunnable, case 0 calls ContractInformationAccountFragment.handleFeatureClick and passes the cast fragment, the adapter and the model. Case 1 calls InformationAccountFragment.openFeature in the same way. The targets are private instance methods, such as handleFeatureClick(TienIchApdater, MVInfoTienIchModel), so outside classes can only reach them through these static forwarders. I plan to make the targets package-private and have each caller use the cast fragment as the receiver. I am choosing this over keeping the static bridges because the bridges add nothing except the fragment argument. The same applies to ContractInfoCallbacks, ContractInfoClickListener and InfoAccountSelectListener. After that, the static helpers can probably be deleted.

I still need to check one thing for case 1. The openFeature I can see in InformationAccountFragment takes only a model, but the runnable passes the adapter as well. So a two-argument instance overload has to exist and be accessible from the runnable's package. Behaviour should be identical. handleFeatureClick still only sets hasFuture when it is false, and the InfoAccountSelectListener default branch still opens the hobby picker. A test should check that each runnable case routes to the same fragment method as before.